The cart's schedule-order test is flaky: it picks a time two hours from now, and late in the evening that time rolls over to the next day. The picker only sets hour and minute, so the test fails then. It should pass whatever time of day it runs.

Right now the test takes DateTime.now().plusHours(2) and feeds the hour into the TimePickerDialog with minute 0. After about 22:00, two hours on belongs to tomorrow. The picker only takes hour and minute, so the screen probably reads that early-morning hour as today. That time is probably in the past or before the earliest allowed slot, so the schedule layout never becomes visible and the assertion on constraintLayoutSchedule fails.

I'll work out the earliest allowed moment, which I take to be about now plus 15 minutes, and key everything to that moment's day. If two hours on, rounded down to the hour, falls on the same day of year as that earliest moment, I keep it. Otherwise I use 23:55 on the earliest moment's day. I also pass the real minute to updateTime instead of a fixed 0. I compare by day of year and not just by hour so that the case where now plus 15 minutes itself crosses midnight works too: then both times land on the next day and the two-hour slot stays valid. I'm guessing the 15-minute lead time matches what the cart enforces, so that still needs a look. The test should pass at any clock time.